The book-screen tests open the detail, list and reader screens by building an Intent straight to the activity class, with a hand-made bundle filed under the route path. That skips how users actually get there: through the home tab's "免费小说" tool, the store, its free-books grid, the shelf button and the categories. A broken route, a wrong extra or a missing sign-in would go unnoticed. The tests should walk the real navigation, with the demo user signed in where that matters and a signed-out main screen available too, so they cover what users really see.

Today the shared test base for the book screens has a helper that takes a route, an activity class and a bundle. It builds an Intent to that class, puts the bundle under the route name the way MyArouterUntil would, and launches it. The detail, list and reader tests rely on that helper or on their own copy of it. So they assume the bundle layout the caller would produce instead of checking it. The reader test even builds a BookSlefBean and serialises it with Gson itself. None of this checks that the store's grid, the detail's read button or the catalogue dialog really start the screen with the right data.

BookStoreTest already has a private openStore that does things properly. It clears HomeFragment.fragment, opens the home tab, taps the sixth entry of the tool grid, checks that the started intent's screen is "BookMainActivity", and launches it. I'll move that into the base class so every book test can start from the store. I'll split it into openStore and storeFrom(main), so a test that begins from a different main screen can reuse the same tap-and-launch steps. For the signed-out case I add a main screen built the way SplashActivity leaves things after consent: set the app secret and first-join flags through OnlyOneDataSave, then build MainActivity and settle.

On top of the store I need detail(store, title). It finds the title's position among the free grid rows through rows(..., R.id.title_TextView) and taps that item, so tests name books by title rather than by id. One catch: if the title is missing, indexOf gives -1 and the tap will fail in an unclear way. The fixture titles are fixed, though, so I accept that. openShelf works the same way through the shelf button and returns the controller, because the shelf tests probably need lifecycle control. After that the old open helper can go. Any caller still using it must switch over, and that still needs checking across the test sources.

The other test files follow. BookDetailTest picks books by title. For the empty-id case, no real caller passes an empty id, so it starts the route with MyArouterUntil.start from the store instead of a raw Intent. The reader test reaches a chapter through the detail: the read button for chapter 0, or the catalogue dialog's list for a later chapter. The category list test walks the categories to "古代言情". The imports for Gson, Intent and BookReadActivity are no longer needed and should be dropped.

The tests should pin down the real entry points. That means the tool grid opens BookMainActivity, the free grid opens the detail for the tapped title, the detail opens the reader at the chapter asked for, and the shelf and category buttons open their screens. The existing assertions on content and chapter position then hold through real navigation. Settle and idle times stay as the store path used them: 1000 ms after the store and 300 ms after the detail.